Ad-load failure callbacks across our screens log the error through `l0_2.o`, an unclearly named helper in the blankj utilcode package. We want these failures logged through the library's standard `LogUtils` at error level, so they are readable in code and easy to spot in logs.

In `PictureFaceRecommendListFragment`, the `onAdLoadedFail` callback passes `adError.toString()` to `l0_2.o`, which is imported from `com.blankj.utilcode.util`. The name tells a reader nothing, and it is unclear what level the message is logged at. The same pattern appears in many other fragments, activities and a popup, sometimes fully qualified inline. `PictureFaceFragment` uses it in its interstitial-load failure callback. I'll switch the import to `LogUtils` and call `LogUtils.e`, because an ad load failure is an error condition. I won't bring in a custom wrapper, since `LogUtils` is the library's own documented entry point.

This is a pure rename of the logging call. Ad loading, dimension resources and adapter updates stay untouched. Every caller has to move together, or a leftover reference to `l0_2` could break the build if the helper is later dropped. I'll search the project for remaining uses. A compile check across all modules is the test that matters.